The saved-comments list adapter, CommentShowAdapter, probably does not build. Its row code seems to rely on a view holder, per-button tap handlers and a tappable reply-name span that are not defined in the class. It also imports ScreenUtils from the common package, which no longer appears to be where that class lives. The list should compile again and behave as users expect. Play, more, avatar, like, dislike, delete and reply-name taps should each tell the screen which row and which id they concern. The "open/fold" link should expand a long comment or fold it back to three lines.

This adapter keeps a `listener` that the screen sets and an `openMap` keyed by speech id for comments that are expanded. It imports ScreenUtils from `com.dalravik.tingting.common`, but that class now seems to live in `com.dalravik.tingting.util`, so I repoint the import. The row-binding code probably already refers to a holder and to named click handlers, as the other adapters in this sweep do, but the class defines none of them. I still need to check that each name and constructor I add matches how getView uses it.

I add a holder, `CommentShowViewHolder`, with the image views, text views and the two relative layouts the row needs. Its constructor takes the adapter and does nothing with it. I keep that parameter so it matches the other adapters' holders and any call site that passes `this`. For the buttons I write one base class, `ShowActionClickListener`. It stores the owner, the row position, an action string and an id, and on click calls `owner.listener.listenerMethod(position, action, id)` only when a listener is set. Each button then becomes a small subclass that fixes the action and picks the id:
- play ("voice") and more ("more") use `getSpeech_id()`.
- avatar ("faceUrl") uses `getUserid()`.
- like ("peak") and dislike ("treak") use `getType_obj_id()`, not the speech id. That is deliberate, because the vote concerns the object the comment belongs to.
- delete ("deleteId") passes 0.

"treak" looks like a misspelling. The screen probably matches on that exact string, so I keep it and do not change the contract.

I use static nested classes that hold the adapter explicitly, not anonymous inner classes. The sibling adapters in this sweep, such as CommentListAdapter, CustomStyleAdapter and AnchorResultAdapter, all follow the same shape. Named classes can also be built and clicked in a test without inflating a row. Sharing one base class keeps the null check and the call in one place rather than six copies.

The expand handler, `ShowExpandClickListener`, toggles on the speech id. If `openMap` has no entry it puts `true`, otherwise it removes the entry, and then it calls `notifyDataSetChanged()` so the row redraws folded or open. The reply name needs a `ClickableSpan`, so I import it. My `ShowReplySpan` sends "replyUserInfopage" with id 0, because a saved comment carries no id for the user it answers. The constructor still takes the comment to keep the call shape uniform, but it does not use it. Whether the screen can do anything useful with id 0 for this action, or for "deleteId", needs a look on the screen side. That is existing behaviour I keep, not something I introduce.

Edge cases: every handler must do nothing when no listener is set, since the screen may attach one late or never. Toggling expand twice must leave `openMap` without that id, not holding `false`, because the row probably tests for null. The handlers capture the position and the comment when they are built, so a recycled row must get fresh instances on each bind. That depends on getView, which I should confirm.

A test should fake the listener and check each subclass's exact position, action string and id, in particular the type_obj_id for peak/treak and 0 for delete and reply. It should check that a null listener does not throw. For expand, it should check that one click adds the speech id, a second click removes it, and each click triggers a data-set notification.